The sign-up screen's name handling has awkward, over-verbose code. The focus listener compares a boolean against false, and the first-letter capitalization builds its result through an unneeded temporary and StringBuilder. It should read cleanly without changing behaviour, matching the similar tidy-up across other activities.

Today the name field's focus listener checks `hasFocus == false` before calling `capitalizeFirstLetter()`. That method makes sure the text is non-null and non-empty. It then sets an empty `finalString`, overwrites it at once with a `StringBuilder` built around `String.valueOf(s.charAt(0))`, upper-cases that, and appends `s.substring(1, s.length())`. Nothing is broken. The code is just noisy, and it is the same kind of cleanup I am doing elsewhere, such as dropping `== true` on intent extras.

I'll use `!hasFocus`. I'll also collapse the body to a single `setText` that upper-cases the first character and appends `s.substring(1)`, which equals `substring(1, length)`. The output must stay identical. A one-character name still works, because `substring(1)` returns an empty string. An empty field is still skipped by the existing guard, which I'm leaving as it is for now. A test should pin down that "john smith" becomes "John smith", "j" becomes "J", and an empty field stays empty.